The reflection effect renderer still works on the old base node model: group and render nodes, the old bounds finder, packed points and bitmap types. The shared effect contract and the renderers around it, such as blur, preset shadow and shape rendering, are moving to the imaging model of descriptors and drawables. As a result this renderer no longer fits that contract and cannot be chained with the others. It needs to accept and return the same node type as its siblings. Reflections must look exactly as they do now: same flip, offset, crop, blur and opacity fade.

Right now ShadowFilter overrides applyEffect taking and returning base.GroupNode. It only renders alignments 6, 7 and 8. It works on a clone so the caller's transform is left alone. drawReflection takes bounds with base.BoundsFinder before cropping, rescales to 1 through a node scaler when needed, and mirrors about the horizontal centre line. It does that by translating to the centre, scaling by (1, -1) and translating back, then moves the result down by height times reflectionHeight plus distance. cropReflectedSource keeps the lower part of the content by rendering it to a base.Bitmap and fading it with base.FadeFilter. It wraps the bytes in a base.ImageNode inside a new group, and the group stays empty when the clip has no area. A blur radius that passes the first check goes through BlurImageRenderer; otherwise a non-zero radius raises a warning.

The need comes from the base class. BaseEffectRenderer's contract is becoming apply(imaging.Descriptor), and BlurImageRenderer is moving from applyEffect to apply. PresetShadowEffect and ShapeReflectionRenderer are switching to produce and consume imaging.Descriptor and imaging.Drawable. So this class has to speak the same types, or it stops overriding anything and its blur call breaks.

I could keep the old internals and convert at the boundary, turning a Descriptor into a GroupNode and back. That means a second copy of the tree on every reflection, and two node models kept alive just for one effect. A straight port is cleaner. Descriptor replaces GroupNode, Drawable replaces RenderNode, and TransformVisitor.computeBounds replaces BoundsFinder.getBounds, also on getGraph(). PackedPointF replaces PackedPoint, add replaces appendChild, and EncodedImage replaces ImageNode. ImageHolder, ImageCanvas and Graphics2DRenderer take over the rasterising, and imaging.FadeFilter the fade. The logic, the comments and the arithmetic stay exactly as they are.

The risky spots are the semantic ones, not the renames. translateOrdered with an order argument of 1 becomes imaging.Matrix.translate with the same argument. The translate, flip, translate sequence only mirrors correctly if the composition order matches, so I need to confirm translate(…, 1) appends the way translateOrdered did. base.MathUtil.toInt becomes imaging.MathUtil.roundToInt for the bitmap size. If toInt truncated and roundToInt rounds, a clip 99.6 high gains a row, so that is worth checking. Descriptor.cloneNode must copy the transform deeply, or mutating it would leak into the caller's node. The null-transform guard, which creates a fresh Matrix, has to stay in both drawReflection and renderToBytes. The FadeFilter mapping keeps the truncating cast, so an opacity of 0.5 still gives 127.

Beyond this class, the base contract and BlurImageRenderer have to switch together, along with the other effect renderers and ElementLayout, which still calls applyTo. getGraph() must return something that offers computeBounds taking a Drawable. The cast in drawReflection assumes a Descriptor is a Drawable, which probably holds since ShapeReflectionRenderer adds descriptors as children.

A test should pin the geometry and the fade. Take content 100 high with reflection height 0.5 and distance 10: the reflection is flipped about the content's centre line and shifted 60 down. A crop with reflection height 0.4 keeps the bottom 40, and a value of 0 or less yields an empty descriptor. An alignment outside 6 to 8 is returned untouched. The caller's transform is unchanged after apply. Start opacity 0.5 maps to 127, and a non-zero blur still produces a blurred image.